In MainActivity, the two helpers that scanningStarted() calls before scanning are named like getters, but they return nothing and instead set roomRadius and dockRadius to default values. Readers mistake them for accessors. Rename them so the names say they reset the radii, keeping behaviour unchanged.

Right now scanningStarted() calls getRoomRadius() and getDockRadius(), then startScanning(). Both helpers are private void methods. The first sets roomRadius to 2 and the second sets dockRadius to 20. The comments already say the radii are reset to their defaults before scanning and that addStatus() then overrides them per room. The dock comment also says 20 differs from the field's initial 30. So the "get" prefix is wrong: a caller who reads scanningStarted() will probably assume a value is being fetched and thrown away, or that the calls can be dropped.

I'm renaming both to resetRoomRadius and resetDockRadius and updating the two call sites in scanningStarted(). I'm not adding return values, because that would change the contract for no reason. Behaviour stays the same, and the defaults remain 2 and 20. Both methods are private, but I still need to check that nothing else in the class calls the old names. A test only needs to confirm that starting a scan still sets roomRadius to 2 and dockRadius to 20 before any per-room override.